The animation-playing coroutine for the accessory screen imports its Lottie types under cryptic aliases: h_2 for LottieAnimatable, m_2 for LottieCancellationBehavior and n_2 for LottieClipSpec.Frame. This makes the signature and the animate calls hard to read and review. The same alias names also mean different things in other files. The code should use the real type names, with no change in behaviour.

AnimationPlayCoroutine takes a ProductSelectionState, an animatable and a composition. For any state that is not Connected, it loops the animation from the start with Immediately cancellation. For Connected, it plays once and then loops from frame 45, both runs with OnIterationFinish cancellation. The logic is fine. The problem is the aliases: a reader sees m_2.Immediately or n_2(45) and has to scroll up to learn these are LottieCancellationBehavior and a Frame clip spec. The same short names mean unrelated things elsewhere: n_2 is Composer in several files and Error in one, and h_2 is Function5 or AndroidPath. That makes these aliases misleading, not just terse. So I drop the aliases on the three Lottie imports and use the real names in the parameter type and in each animate call.

I could drop the alias on the LottieComposition import (currently i) in the same pass. But I'm limiting this to the _2-style aliases, which are the ones being cleaned up across the other files. Nothing in the arguments changes: the iterations, initialProgress 0f, clipSpec Frame(45) and the cancellation behaviours all stay as they are. I still need to check that Frame doesn't clash with another imported Frame in this package. Since this is a rename only, the existing behaviour is enough to pin down. A test, if added, should check that Connected plays once and then loops from frame 45, and that other states loop from the start.